When the hosted app sends something out (a share, a chooser, a view intent) the host marks itself as away, and "back" is meant to return to the app first. A later send while already away recomputes that state from whether any activities remain, so it can be cleared without the host ever coming back. Being away should end only on return, and the back comment should spell out the order.

Today, when an intent leaves the app, the host prints what was sent, pauses and stops the last activity if it is not already away and activities exist, and then unconditionally assigns away = activities.isNotEmpty(). That recomputation is the issue: on a second send while already away, if the activity list has probably emptied in the meantime, away flips back to false even though comeBack() was never called. The "back" command would then skip comeBack() and fall through to the dialog or to casting top() to ComponentActivity, which is the wrong path for an app that is still out.

I only want away to change on the transition in: set it to true inside the same branch that pauses and stops the last activity, and otherwise leave it alone so that comeBack() stays the one place that clears it. When not away and with no activities, the value stays false as before. I'll also reword the "back" comment to state the full order (returning from what was sent out, then a showing dialog, then the activity) and put the android.net imports in sorted order. A test should send twice in a row, then press back, and check that the first back returns to the app rather than acting on a dialog or the activity.